With a chat open and left untouched, the app keeps talking to the backend about that conversation, and each loaded message gets its read mark sent twice. Once the first page is fetched and its messages are marked read, an idle chat should send no further requests for the conversation. This cuts wasted traffic and duplicate read calls.

Today ConversationViewModel's readMessages maps every successful sendEvents result that carries a MessagesForConversationResponse to its message list, and that list is marked read. ConversationMessagesCollector already marks pages read where they are shown. So every loaded page is marked twice. Because an arriving message reloads the conversation, the extra marks probably also keep traffic going while the chat sits idle. The showing side is the right place to mark, so I keep the collector and turn readMessages into an empty flow rather than deleting it. That keeps whatever still collects it compiling, though those collectors still need a look. The MessagesForConversationResponse import goes, and emptyFlow comes in.

The test seeds 28 messages from Bo across two days and opens the chat. It waits until "Bo 27" is on screen and at least 20 read requests have gone out, then takes a snapshot of the conversation's requests. Next it lets ten seconds pass on the app's clock and asserts that nothing new was sent, printing any stray requests if something was. Finally it pins exactly one messages?page=1 fetch and exactly 20 read marks. The wait only needs at least 20, but the exact count is what catches a doubled mark.